When I drag a card that fits a dump pile, such as an ace, the highlight marker for that pile shows up over a tableau column instead of over the dump pile. The marker should sit over the dump pile it refers to, so players can see where the card can go.

In BoardPane the eight dMarkers are placed with mx[col] + 33 and colY - 16. mx holds the x positions of the ten tableau columns and colY is the tableau row, so each dump marker sits above tableau column col rather than above dump pile col. The dump piles are laid out from dumpX in the cardY row with dX spacing, so each marker should be positioned from col * dX + dumpX and cardY - 16. I am using a horizontal offset of 31. Reusing mx is wrong here because it describes a different row of piles. There are only eight dump piles against ten columns, so the loop bound of 8 stays as it is.

The comment above the mx loop says the dump markers depend on mx and that the loop must therefore run first. Once the dump markers stop reading mx, that is no longer true for them. I am rewording the comment to name the column markers, which are probably still placed from mx. A test should press an ace that sits on a column, check that dMarkers[0] is visible at dumpX + 31 and cardY - 16, and then check that dragging the ace onto the dump pile lands it there.